The screen smoke test in StartTest passes even when an activity never inflates its layout. It only checks that the content frame exists, and that frame is always present. The test should fail whenever a screen opens with an empty content area.

Right now the loop over GlavnyaNewActivity, PlusActivity, PoiskNewActivity, NoNetActivity, SettingsNewActivity and NetplusActivity opens each screen and asserts that the decor view's `android.R.id.content` is non-null. The window creates that container itself, whether or not `setContentView` ran. So a screen whose `onCreate` skips or fails to set its layout still passes this step. The only thing that might catch it is the later reflection over View-typed fields, and that probably depends on how each field is filled.

What I actually care about is that the content frame holds something. I'll look up `android.R.id.content` through `activity.findViewById` and cast it to `ViewGroup`. I keep the screen's simple name as the message so a failure points at the screen, and assert that `getChildCount()` is greater than zero. I assume the frame is always a ViewGroup. If it ever came back null, the test would fail with an exception rather than a clean assertion, and that still marks the screen as broken. The field checks that follow stay as they are.